Several list screens name their adapter fields after a different screen, probably left over from copying: the bank list calls its adapter `indexAdapter`, and the order, funds and history lists call theirs `storeRecommendAdapter`. The funds screen also stores the fund-type filter in a field called `storehouseId`. These names hide what each screen shows and make the paging and click code harder to read and review. Each field should be named for what it holds on its own screen, with no change to behaviour, so the next person working on these screens isn't misled.

In the bank list activity, the `indexAdapter` field holds a `BankAdapter` that backs the bank list in `rvTab`. Every use of it is about banks. `initView` creates it and sets the empty view, the load-more listener and the item-child listener. `getList` fills it with `setNewData` for page 1 and `addData` for later pages. It ends paging with `loadMoreEnd(true)` when a page is empty or has fewer than 20 entries, and calls `loadMoreComplete` otherwise. On error past page 1 it steps `pageIndex` back and calls `loadMoreFail`. `onItemClick` reads `getData().get(position).getName()` when the clicked view is `R.id.ll`. Nothing here relates to an "index" screen, so the name is simply misleading.

I'm renaming the field to `bankAdapter`. The same rename fits the sibling screens: `orderAdapter` in the order list, `paymentAdapter` in the funds list, `historyAdapter` in the history list. In the funds list, `storehouseId` becomes `fundTypeId`, because it holds the fund type picked in the "资金类型" dialog, and `loadData` sends it as "type" only when it is 0 or more. In the history list, `goodsDetailsDialog` becomes `addGoodsDialog` to match its `AddGoodsDialog` type. I'm keeping the fields as fields and leaving the existing comments and the page-size check alone. Pulling the shared paging logic into a base class would be a bigger refactor that could change behaviour, and this task is only about naming. I'm also leaving the log tag string "storehouseId>" as it is, since it is text and not an identifier.

The rename has to reach every reference in each file, or the file won't compile. In the bank activity that covers `initView`, both callbacks of the request and `onItemClick`. Nothing outside the class should touch these fields, because they are private, but a quick project-wide search is still worth doing in case of reflection or layout bindings. The `@BindView` fields keep their names, since they are tied to view IDs. I also need to check the unseen rest of each activity, such as refresh handlers and the rest of the click cases, for remaining references.

No behaviour changes, so a test only needs to confirm that nothing regressed. Page 1 replaces the data and later pages append. A short page ends loading, and a full page of 20 calls `loadMoreComplete`. A failure on a later page decrements `pageIndex` and calls `loadMoreFail`. Tapping `R.id.ll` returns the bank name under "_name" with result code 1000. In the funds list, the selected type is still sent as "type" only when it is 0 or more.